The charge history view model no longer fits the screen and fragment that use it. The fragment calls `exportSessions()` and `onBackClicked`, but the view model has neither, and its state type differs from the loading and loaded states the new screen draws. Several shared formatting and lookup helpers it calls have also changed. The back button should leave the screen. The shown date range and car should reload every time the screen starts. Export should be available only to accounts allowed to export. Until this is fixed the history screen cannot be built or used.

Right now the view model publishes a `ChargeHistoryUiState` through an overridden `pageState`, starting from `EmptyState` and switching to `SessionsLoaded` with `subTitle` and `canExport`. Export is triggered by `setConnecting()`, and download events go out as `downloadEventsFlow`. Nothing handles back navigation, and nothing reloads once `loadSessions` has run. The fragment already calls `viewModel.exportSessions()` and `viewModel::onBackClicked`, and the screen now takes a `ChargeSessionsState`: either `SessionsLoading`, or `SessionsLoaded` with `title`, `subtitle`, `exportEnabled`, the paged sessions and `vehicleName`. The view model has to speak that vocabulary.

I'm following the pattern `ChargingScheduleViewModel` uses. It exposes a public `uiState` getter over a private flow, supplies `createPageState()` in place of overriding `pageState`, and offers a `refresh()`. Here `createPageState()` just returns `uiState`. Because `setUiState` swaps the underlying flow, a collector that read the old flow keeps it. I need to check how often the base class calls `createPageState()`, and whether the screen reads `uiState` again after a refresh. Otherwise a reload may never reach it. `setConnecting` becomes `exportSessions`, and the shared flow becomes `exportRequests`. The syncStatus mechanism stays the same: setting `ConnectingState` makes the combine produce one download event and reset to `Idle`.

For refresh I keep the last requested `DateRange` in a nullable field set at the top of `loadSessions`. `refresh()` calls `loadSessions` again with that range and `selectedCarId`. If nothing has loaded yet, the field is null and refresh does nothing, which is the right outcome when the screen starts before the fragment passes a range. I still need to confirm that `selectedCarId` is actually assigned on the load path. If it isn't, a refresh would drop the car filter. Back just sets `mutableNavigationState` to `GotoBackScreenEvent`. `DefaultUiState` now comes from the navigation package as an alias of `NoNavigation`.

Several call sites follow helper APIs that changed elsewhere. The currency formatter is observed through `observe()`. The vehicle's fallback name is the `displayName()` extension, and the car's own name still comes first. Date formatter patterns are now properties such as `weekdayDate`, `monthYearLong` and `dayYear`. `formatDateTime` is an extension on the date-time. `formatDate` takes `useAbbreviatedDay` where it used to take `omitYear`. `observeAll` takes the refresh flag positionally and still passes false. `ErrorMessageFormatter.format` now wants an integer, so the Wh values are rounded with `roundToInt()`, which needs the `kotlin.math` import. The end of each range, for both fetching and export, is computed with `startOfDayEpochMillis(zoneId, true)`, the same as the summary repository's month export. `endOfDayEpochMillis` is no longer imported. I should check what that inclusive flag produces, so the last day of a range still holds its sessions.

Edge cases: null energy values still give an empty string. A zero solar value still reports no solar energy charged. A missing account or missing capabilities still disables export. The initial state and the `stateIn` fallback both become `SessionsLoading`, so the screen shows loading and never an empty list before data arrives.

Tests should pin down these behaviours. The first emission is `SessionsLoading`. A loaded state carries `exportEnabled` from `usageExport`, and false when the account is null. `refresh()` before any load calls nothing on the remote mediator, and after a load it fetches the same range and car again. `onBackClicked` emits `GotoBackScreenEvent`. A single `exportSessions()` yields exactly one item on `exportRequests`. Energy values with fractions are rounded before formatting. The fetch end bound for a one-day range matches what the summary repository computes for the same day.